DataTransform and TimeStmpUtils are net-layer helpers, but they still sit in the general utils package. Once they move into the pyramid base net package, every class that imports them from the old location has to follow. Otherwise the build breaks and request signing and encryption stop compiling.

This file imports DataTransform and TimeStmpUtils from com.rallator.pyramidchain.utils, next to CommUtils, MD5Utils, SPUtils and the SM2/SM4 helpers. The file works with Gson, MD5, map sorting and SM crypto, so it probably builds and signs network requests. The two helpers belong with the networking code, and the move puts them under com.rallator.pyramidchain.pyramid.base.net. After the move the old imports no longer resolve. I could leave copies or forwarding classes in utils, but that keeps two definitions alive. The better fix is to repoint the imports directly.

Only those two imports change. GsonTransition, LogUtils, MD5Utils, MapSortUtil, SPUtils and the SM helpers stay in utils. The sibling file with the identical import block needs the same edit, and other callers of these two classes probably need a check too. Behaviour should not change, so the test is simple. The project compiles, and a signed or encrypted request built here comes out identical to the one built before the move.